The countdown code in the main screen and the background service is hard to follow because its names don't match what they hold. The field named like "elapsed time" actually holds the seconds remaining. The millisecond value has an opaque abbreviation. The timer label's field is misspelled against its own layout id. The countdown method is named after the life count, which differs only in case from the life-count field. I want names that say what each thing is, so the refill timer can be read and maintained safely. Behaviour and stored preferences must stay exactly as they are.

Today `Cansayisi()` reads the "acikmi2" flag and the "long1" remainder from the "bilgiler" preferences. When the flag is 0, it shows the timer label and starts a `CountDownTimer` over that remainder. On each tick it stores the seconds left in `gidensre`, writes the formatted text to `textsre`, and saves the tick value back to "long1". When the timer finishes, it stops the service, reloads the life count and hides the label. The logic is coherent, but the names work against it. `gidensre` reads as elapsed time but holds time left. `dgr` says nothing, and the same meaningless name holds the remaining milliseconds in `servis`. `textsre` is bound to `R.id.textsure`, so the field and the layout id disagree. `Cansayisi` sits right next to the `cansayisi` int and suggests it returns or sets the life count, when it actually runs the countdown. `banner1` is also a misleading name for an `AdRequest`.

I want a pure rename with no change in behaviour. I'll use `kalanms` for the remaining milliseconds, `kalansaniye` for the remaining seconds, `textsure` to match the view id, `gerisayim` for the method, and `adRequest` for the request object. I'm keeping the names Turkish because the surrounding code and comments are Turkish, and mixing languages would add a different kind of noise. Renaming instead of restructuring keeps the risk low: every expression stays the same, only the identifiers change.

The preference keys "long1" and "acikmi2" must not be renamed. Installed users already have values saved under them, and the service and the activity exchange the remainder through "long1". Renaming the fields in both classes while leaving those keys alone keeps that handoff working. `gerisayim()` is public, so before I finish I still need to check the rest of the project for other callers of `Cansayisi()`. The call at the end of `onCreate` obviously moves to the new name.

The test class reads `home.textsre` directly, so its assertions need to switch to `textsure`. Otherwise it won't compile. In `servis`, the `dgr` field, its default of 18000000, the lookup of "long1" and the tick handler all move to `kalanms`, so that both sides of the countdown use the same vocabulary.

For verification, the existing activity test already pins what matters. Shortly after launch with a saved remainder, the label is visible and reads in the form "01:02:0" followed by a digit. Once the saved remainder has elapsed, the label is invisible, the life text is "X5", and the life image is the full-life drawable. If that test still passes unchanged apart from the field name, the rename has preserved behaviour.